The test code has two copies of the logic that waits for StartActivity to launch the next screen and then builds MainTabActivity from that intent. The copies have drifted apart: only the one in StartPathTest checks that the launched screen really is MainTabActivity. There should be one shared way to do this, with the check kept.

In MainTabs, the helper first clears the privacy dialog when it appears. It then polls up to 150 times, idling the main looper by 200 ms and sleeping 50 ms each round, until shadowOf(start.get()).getNextStartedActivity() returns an intent. It asserts that the intent is not null and builds MainTabActivity from it. StartPathTest has its own private main() with the same loop, plus an assertEquals on the intent's component class name. That means a test going through MainTabs would quietly build MainTabActivity from an intent aimed at some other activity.

I'll move the wait-and-build step in MainTabs into a public static opened(start) and call it at the end of the existing helper. The class-name assertion moves into opened(), so every caller gets it. StartPathTest's main() then just delegates to MainTabs.opened(start). I'm keeping main() as a thin wrapper rather than rewriting every call site. Its Intent, Looper, shadowOf and assertNotNull imports may become unused there, which still needs a look. Tests should confirm that both the consented path and the privacy-dialog path still reach the main tabs, and that a start which opens a different activity now fails.